Right-clicking a macerator with the wrench should dismount it, but the macerator's block code reads the item id from the held stack under a name the ItemStack class we build against does not offer. It needs to compile and recognise the wrench again, like the other machines.

Today onBlockActivated in BlockMacerator checks that the player holds something and compares getCurrentItem().itemID with mod_IndustrialCraft.itemWrench.shiftedIndex. On a match it logs the dismount through logSecurity, damages the wrench by 10 and calls dropMachine with 0.95f. The problem is only the field access: the ItemStack we compile against probably exposes the item id as `c`, not `itemID`. The other machine blocks and TileEntityTerra are being moved to `c` (and `a` for the stack size) in the same sweep, so I follow that naming rather than adding a getter or wrapper that none of the other call sites would use.

Only the field read changes. The null check still comes first, the comparison target stays shiftedIndex, and the log, the damage of 10 and the 0.95f drop chance stay as they are. Other itemID reads in this file still need a look. A test should confirm that holding the wrench drops the macerator and costs 10 durability, and that an empty hand or another item skips this branch.